When the web-view request proxy builds a GET request, the query string it appends is broken if the target URL already has a "?" (it adds a second "?"). Keys and values are also inserted raw, so spaces, "&", "=" or non-ASCII text corrupt the request. GET requests should reach the server with a well-formed, correctly encoded URL.

Today the query-building loop over paramMaps joins each non-empty key and value as-is. The first pair is prefixed with "?" and later pairs with "&". The GET branch then appends that string directly to requestUrl. Two things go wrong. A URL that already carries its own parameters ends up with a second "?", so the server misreads the extra parameters. A value containing "&", "=", "#", spaces or Chinese text splits or truncates the query. I'll encode each key and value with Uri.encode as I join them, which leaves the separators I add untouched.

When appending, I check whether requestUrl already contains "?". If it does, I swap the leading "?" of query for "&" using substring(1). That is valid because the builder always starts query with "?" when it is non-empty. A check on "?" does not account for a "#" fragment, which probably needs a look. Tests should cover a plain URL, one with existing parameters, and values holding reserved or multibyte characters.